Cancelling the task that fetches the variable object list notifies the listener from the background thread, and the task keeps going afterwards, so the listener can be told about the cancel twice. A cancel should stop the work promptly and notify the listener exactly once, on the UI thread, so UI code can react safely.

Right now doInBackground checks isCancelled() after the first request and again after re-login, and each time calls listener.onCancelled() directly. That runs on the worker thread, and execution continues into the re-login and the second request. So a task cancelled early can hit both checks and fire the callback twice, and the listener may touch UI from the wrong thread. The existing comment already admits this.

I'll have both checks just return null so the work stops there. Notification moves into an override of AsyncTask's onCancelled(List<VariableDescriptor>), which runs on the UI thread once when the task was cancelled. Only the result-taking overload needs overriding, since the base one delegates. The null check on listener stays. onPostExecute isn't called for cancelled tasks, so the null return never reaches it. A test should cancel the task mid-request and check that the listener gets onCancelled exactly once and no results callback.